TextSlot identifies a slot through several differently named fields (slot, name, tag, slotName), and callers pick between them inconsistently. Caption colours, tracking, ordering and view lookups should all key on one shared slot identifier, so they cannot silently disagree about which slot is meant.

When a new caption gets its default colour, WDCaption restores the last size and then calls page.getCaptionColors(textSlot.slot) to get the palette. It takes colors[0] as the default. If a "last_color" preference exists, it fetches the palette again and picks that colour only if it appears in the palette. Elsewhere the same slot is read as name, tag or slotName. I am collapsing those into a single identifier field on TextSlot. Keeping the aliases would leave room for one of them to go unset or drift, and a lookup keyed on the wrong one quietly returns the wrong colours or no view at all.

In this file I switch both getCaptionColors calls to the unified field and leave the selection logic as it is: the fallback to colors[0], and adopting the last colour only when it matches. Every other reader has to move too: the cover pages' tracking and default text, WDPage's ordering, matching and setSlot calls, and WDPageView's view maps. The remaining files still need a look for leftover uses of the old names. A test should check two things. A restored last colour that is in the slot's palette is applied. One that is not in the palette falls back to the first palette colour.